The request models name their Kotlin properties in PascalCase (BarCode, PayID, BonusSwitch, AppName, SessionID and so on). This goes against Kotlin conventions and reads oddly next to the rest of the codebase. I want these properties renamed to camelCase, for example barCode, payID, appName, isSimulator, oSVersion and sessionID, so callers use idiomatic accessors. UUID and OS keep their current names. The JSON sent to and received from the server must not change at all: the same keys, the same null handling and the same defaults. The hand-written adapters have to keep working against the renamed models.

ReqMultiSubscriptionJsonAdapter reads each key through selectName(options) into a local variable that has the same name as the model property: BarCode, PayID, BonusSwitch and so on. It rejects an explicit null for the non-null fields through Util.unexpectedNull. BonusID is read nullable. OS and SessionID are read nullable too, and OSSet and SessionIDSet record whether each key was present. After the loop it reports the first missing required field, builds ReqMultiSubscription from the five constructor arguments, and copies the base request fields onto the instance. Each of those copies uses an elvis fallback to the instance's own value, except OS and SessionID, which are assigned only when their flag is set. toJson writes literal key names and reads them from value_.BarCode and the other properties.

The need comes from the models. Their properties are being renamed to camelCase, both the constructor parameters and the shared base request fields (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID). Probably the base class is the same one used by ReqOnlineOrder, ReqForwardScanQRCode and ReqCreateBarcode, so those adapters need the same treatment. Every instance.X assignment and every value_.X read here would otherwise fail to compile. I rename the locals to match. It is not strictly required, but it keeps each line of the form "instance.appName = appName ?: instance.appName" easy to read. UUID and OS keep their names because the models keep them. oSVersion is an awkward spelling, but it is the name the property now carries, so the adapter follows it.

One option would be @Json(name = ...) annotations and a generated adapter. The existing code is hand-written on purpose, though. It depends on presence flags and on fallback-to-instance behaviour that a plain generated adapter would not reproduce as written. So I keep its structure and only rename identifiers. The wire names live in the options table and in the writer.name("BarCode") calls, and I leave all of those untouched. That decoupling is what makes the rename harmless on the wire.

I also leave the string arguments to Util.unexpectedNull and the missingFields entries as "BarCode", "PayID" and so on. Error messages therefore stay the same and keep referring to the JSON keys a server developer would recognise. That is a deliberate choice, even though the first argument is nominally a property name. OSSet and SessionIDSet are not renamed. I only correct the comment on SessionIDSet so it points at the renamed local sessionID.

The edge cases are the ones the flags already handle, and they must come through unchanged. An absent OS or SessionID key must leave the instance's value alone, while an explicit JSON null must clear it. An explicit null on any non-null field such as UUID must still throw. An explicit null for BonusID and an absent BonusID must both produce null. A name clash is easy to miss in a purely mechanical rename: the local UUID has the same name as the property, and that is fine only because the property is always qualified, as instance.UUID or value_.UUID.

A test should round-trip a fully populated ReqMultiSubscription and check that the JSON keys are exactly the PascalCase names. It should check that a payload with OS and SessionID absent keeps their defaults, while a payload with them set to null clears them. It should check that omitting BarCode still fails and reports BarCode. The same checks are worth repeating for the other request adapters touched by the rename.